Several UI test classes each set the same inline arch task executor in setUp and clear it in tearDown, copied into every file. This duplication has already drifted, since only one copy carries the explanatory comment. The tests should share one definition of this executor, so any fix or explanation lives in a single place and new tests can simply reuse it.

Today CardMenuTest's setUp hands ArchTaskExecutor an anonymous TaskExecutor. Its executeOnDiskIO runs work inline. Its postToMainThread runs the runnable directly when already on the main looper and otherwise posts it through a Handler on the main looper. Its isMainThread checks Looper.getMainLooper().isCurrentThread(). tearDown resets the delegate to null. StoryListFragmentTest, StoryReactionTest and HomeListsTest carry the same block, and only HomeListsTest says why the post matters: the paging differ delivers its result from a worker thread, and that result has to reach the RecyclerView on the main thread.

I'm moving this into a package-private final class in app.confession.ui, MainThreadExecutor, with static install() and uninstall() methods. Its doc comment says once why the executor behaves this way, and each test calls those two methods. A JUnit rule would also work, but install/uninstall keeps the existing setUp/tearDown ordering. That matters in CardMenuTest, where the executor must be in place before the Firebase user is created and the looper is idled. Behaviour must stay identical, so CardMenuTest's assertions should pass unchanged. I also drop the now-unused arch imports.